When several floating stopwatches are open and one window is closed or hidden, every running stopwatch pauses, not only the one being dismissed. Hiding a stopwatch should pause only that stopwatch. The others should keep running undisturbed.

Right now the mMessageReceiver in FloatingOnTouchListenerStopwatch reacts to any local broadcast whose key_ifhidestopwatch extra is true. If its timerStatus is STARTED, it calls stop(). Every stopwatch window registers one of these receivers. So a single hide broadcast from the service reaches all of them, and every running stopwatch pauses. The broadcast carries a list position but nothing that names the stopwatch. The fix is to add the stopwatch id to the broadcast and have the receiver also require that key_stopwatchid equals its own clockid. Its default is -1, so an intent without an id is ignored.

I could match on positionvalue_stopwatch instead. I won't, because in the stop-all loop pos comes from the latest start command, so every broadcast there carries the same position. The id is the reliable key.

Several other pieces have to change with this. sendMessageToActivity in TempFloatingStopwatchService needs the new id parameter, and every caller must pass uniqueid or getTimer_id(). The timer listener has the same flaw with key_ifhide, so it gets the matching check on key_timerid. Whatever sends that timer broadcast still needs a look, so that it sets key_timerid.

A test should check three things:
- With two stopwatches running, hiding one pauses only that one.
- A broadcast with no id pauses nothing.
- No pause entry is logged for a hide.